When the OTA screen opens and the server reports a new version, the app always downloads the update again, even when an APK of that same version is already in the public Downloads folder as anywheredoor_update.apk from an earlier run. That wastes time and data. If the file already on disk matches the server's version, the app should go straight to installing it, showing the "正在安装更新..." status, and should not queue a new download.

Today OTAActivity, once it learns the server's latest versionCode, probably always hands a request to DownloadManager and only starts the install intent, a content URI through the com.lannorio.anywheredoor.fileprovider authority with path /download/anywheredoor_update.apk, after that download finishes. Nothing checks whether that file already exists. So a user who has the update downloaded but has not yet installed it pays for the whole download again.

My plan is that before it queues a download, the activity looks at the existing anywheredoor_update.apk, reads its package archive info through PackageManager, and checks that the package is com.lannorio.anywheredoor and the versionCode equals the server's. If so, it sets the installing status and fires the same install intent the download-complete path uses. I would rather reuse that path than add a second way to build the URI. A version check is better than a check for file existence alone: a stale APK from an older version, a truncated file, or one that cannot be parsed must still lead to a fresh download. The download-complete handling probably needs a small refactor so that both paths share the install step.

The test should build a real APK with aapt against the framework resources, with versionCode 27 to match cloud.latestVersionCode, and place it in the public Downloads directory. It then asserts that the status reaches "正在安装更新...", that the shadow DownloadManager's requestCount is 0, and that the single external intent points at /download/anywheredoor_update.apk. Existing tests that download should keep passing when no such file is present.